In the fast scroller, the method that slides the track and thumb off-screen is called animateTrack. The name hides what it does: it always hides, and the animation is only optional. That makes the scroll, layout and initialisation paths hard to read. The method should have a name that says it hides the track, with its behaviour unchanged.

animateTrack(boolean animate) moves the track and thumb one trackWidth past the chosen edge. The offset is positive X on the right and negative on the left, and isShown turns false at once. It has three callers. hideRunnable calls it with animation and then clears hideScheduled. Construction calls it without animation, so the scroller starts hidden. onLayoutChange calls it without animation when the scroller is not shown, so the track stays parked off-screen after a relayout. At each call site the name reads as if the track might be shown or animated in, but the code only ever hides it. The boolean only chooses between a slide and an instant jump.

I'm renaming it to hideTrack and keeping the boolean parameter. Splitting it into two methods would touch more code for little gain, and the parameter already says whether it animates. The three call sites move to the new name and behaviour stays the same. Nothing outside this class should reference the private method, though I'll check before renaming. Existing show/hide tests should still pass as they are.